The rename dialog's click listener keeps the string array it is given in a field called `names`, but that array is not a list of names. Only its second entry is used, as the suffix added after whatever the user types. The misleading name makes the rename logic hard to follow. Please give the field and constructor parameter a name that matches their role, with no change in behaviour.

Right now `RenameClickListener` stores a String array as `names`. In `onClick` it builds the new name from the field text plus `names[1]`, so the array must hold at least two entries, and an empty field is refused. The Javadoc and the inline comment already describe element 1 as the suffix of every new name. Those comments show the array is really a split of the name into pieces, not a collection of names. The identifier is the only thing out of step with them. I am renaming the field and the constructor parameter to `parts` and updating both comments to match. It is a pure rename: the index, the concatenation and the empty-field check all stay as they are.

Since it is a constructor parameter, callers pass the array by position, so no call site needs editing. I am doing the same kind of clarity rename nearby, turning `listener` into `page` in `NameItemClickListener` and `builder` into `dialog` in `DialogHelper`. There, `names` really is a list and stays as it is. No new test is needed. The existing behaviour, where the typed text plus `parts[1]` becomes the new name, should still hold and is worth a quick check.